When an activity sends a status update and then right after makes a blocking request to the main service, the request can come back with the status update's reply instead of its own answer. Asking for the main service version this way should return that version. Each blocking request must get only the reply meant for it.

In BindBaseActivity, the subscribers that wait for a TYPE_SERVER_RETURN reply compare returnBundle.msgId == returnBundle.msgId. In the service they compare socketBundle.msgId == socketBundle.msgId, where the callback parameter hides the outgoing bundle. Both tests are always true, so the first server return of any kind releases the latch. A status sent just before, such as asynSetCurrentStatus, has its own reply. If that reply is still in flight, sendCommandToMainService can pick it up. The fix is to compare against the msgId of the bundle being sent. In the service that means renaming the callback parameter to returnBundle so the outer socketBundle becomes reachable again. I keep the subscriber keys and latches as they are.

The test in TopBaseActivityTest pins down this ordering. It sets a status with a StatusInfo, then sends Order(FuncConstant.GET_MAINSERVICE_VERSION, ...) and asserts that the result equals MainService.VERSION. It needs imports for Order and StatusInfo.